When the shop home album response is a JSON object but has no "data" field, the presenter tells the view nothing. No failure is reported, so the screen can hang in a loading or empty state. That case should be reported as a data format error, just like a response that is not a JSON object.

Right now the response body is parsed with JsonParser. If it is not a JSON object, onFailed("数据格式错误") is called. If it is an object with "data", it is mapped to SimpleOneAlbumBean, and either the success path or onFailed with the bean's message follows. If it is an object without "data", the code falls through silently and the view never gets a callback. The existing comment even says so. The cause is simply a missing else branch on the jsonObject.has("data") check.

The smallest consistent fix is to add that else branch and call onFailed with the same "数据格式错误" message the non-object case already uses. That way the view handles both malformed shapes the same way, and the comment is updated to match. I am not inventing a new message, and I am not trying to read "message" out of the object, because its presence there is not guaranteed. A test should feed a JSON object lacking "data", such as an empty object, and assert onFailed("数据格式错误") is called once and the success callback is not.